In the community "promote" section, each row holds a horizontal list of recommendations, and it misbehaves in two ways. Tapping any card in the list opens the row's own link and reports that link, when it should open and report the tapped card. The cards also drift further apart every time a row is re-bound, for example after scrolling away and back, until the list looks broken. Each card should open and report its own url, and the horizontal spacing should stay fixed however many times a row is bound.

In the bind method of CommunityV2PromoteDelegate, for each RecommendEntity I build a new BaseRecyclerAdapter wrapping a RecommendDelegate. Its onItemClick captures the outer `entity` and passes `entity.url` to both UrlParse.parseUrl and the ApiCommunityStrategy reported with tag 13. The `position` argument and `recyclerAdapter` are never used to find what was tapped, so every card in the row behaves like the row itself. The code also calls addItemDecoration with a new anonymous ItemDecoration on every bind. The RecyclerView keeps all the decorations it is given, and holders get recycled, so the offsets of mMarginLeft on left and right pile up with each bind. That is the growing spacing.

For the click, I will look up the tapped item with `recyclerAdapter.getItem(position)`, cast it to RecommendEntity, and use its url for both the navigation and the counter call. That item should come from `entity.list`, which is handed to `subAdapter.setData`. The fixed tag 13 does not change. I am assuming getItem returns a RecommendEntity for a valid position, since the sub-list is rendered by RecommendDelegate, but I should confirm the element type of `entity.list`. I should also decide whether a null check is needed, because the click goes through `item.url` directly.

For the spacing, I could clear the decorations on each bind by index. I prefer to hold one decoration instance in a field, mItemDecoration, created lazily on the first bind. On every bind I call removeItemDecoration and then addItemDecoration with it. Removing a decoration the view does not have should be harmless, and the pair leaves each view with exactly one copy however often the holder is re-bound. Sharing one instance across rows works because it only reads mMarginLeft and keeps no per-view state. Clearing all decorations by index would also drop any decorations added elsewhere, which I don't want. The layout manager and adapter are still created on each bind, and I am leaving that alone.

A test should bind the same holder several times and check that its RecyclerView has exactly one item decoration. A second test should tap the second card and check that its url, not the row's, goes to UrlParse and to ApiCommunityStrategy.